Several test classes repeat the same steps to start the app as a given user and land on the Me tab. These copies have already drifted apart: one skips the wait for the unread message count. I want one shared way to reach the Me tab, so every test starts from the same state.

Right now the Me-tab tests in MeListsTest each run the same steps in openMe. They call laterStart for the user, launch, and wait for tabs. Next they run until the guest case holds or Cache.SystemNewsCache reports a positive unread count, at most 2000 ms. Last they click btn_me and run 300 ms. AccountTest has the same sequence with 6000 ms for the tab wait instead of 8000. SettingsTest's fromMeTab leaves out the unread-count wait, which is probably a source of flaky results, because the tab reads that count when it is chosen.

I'll move this sequence into WelcomeActivityTest, next to laterStart and tabs, as a static method that takes the tab timeout. That keeps 8000 ms for MeListsTest and 6000 ms for the other two. Keeping the timeout as a parameter avoids picking one value and slowing down or breaking callers that passed a different one. After that, MeListsTest no longer needs its Cache import. SettingsTest now gains the unread wait. For guests the wait returns at once, because name is empty. The existing assertions on the Me tab's counts and rows should still pass unchanged.